Clipboard copying across the app goes through a helper whose methods are called under several different names: copy, copyText, copyToClipboard, and an unclear e. Call sites should all use one consistent clipboard utility with one copy-text call. Then the copy buttons behave the same everywhere and the code is easier to maintain.

Right now HomePageTaskDialog copies the WeChat ID with ClipboardUtils.copy(context, "demo_wechat_001") before trying to launch com.tencent.mm. Other screens call the same com.app.remind.clipboard.ClipboardUtils class through copyText, copyToClipboard, or a method named e. That set of names is inconsistent, and each variant may behave slightly differently. I'm moving every call site onto com.valrivio.library.utils.ClipBoardUtils.copyText(context, text). In this dialog that means swapping the import and the single call. The order stays as it is: copy first, then launch, so the ID is on the clipboard even when WeChat is missing or fails to start.

I'd rather not keep the old class and add aliases, because that would leave both APIs alive. The other callers need the same swap, including TopicDetailsAdapter's empty-string clear. I should also check that nothing else still imports the old package. A test should confirm that tapping this button puts "demo_wechat_001" on the clipboard whether or not the launch intent is null.